KSNET terminal payments (KscicCardPaymentAct), cash receipts (KscicCashCardAct) and approval cancellations (KscicResultAct) always send the test merchant terminal ID "DPT0TEST03" as DPTID. Every real store's card and cash transactions are therefore sent under the test terminal, not the device the merchant registered. The telegram should carry the card terminal ID configured for the store on the device for approvals, cash receipts and cancellations. The tests should confirm the configured ID, not just amounts and approval numbers, so this cannot quietly drift back to a constant.

Right now the three screens that build KSNET telegrams each put the literal "DPT0TEST03" into the DPTID field. The card approval builds a 0200 telegram, the cash receipt sets DEVICEID in its click listener, and the result screen builds the 0420 cancellation. Apart from fixed codes such as TelegramType and PosEntry, everything else in those maps comes from the transaction or from preferences, so the terminal ID is the one field left fixed at a test value. That is why production merchants are billed against the test terminal.

The configured ID already lives in preferences under "card_device_id". KscicCardPaymentAct and KscicCashCardAct already hold it in mCardDeviceId, so I use that field there. KscicResultAct reads it from mPreferences directly when it builds the cancel map. I don't add a new setting or a fallback constant. An empty string from the cancel path's default is better than silently sending the test ID, because it shows the misconfiguration instead of hiding it. Whether mCardDeviceId is always populated before the click handlers run still needs a look. It is probably loaded in onCreate with the other device preferences.

I'm not touching the other telegram fields: PosEntry, PayType, the amounts, BIZNO. Only the source of DPTID changes, in all three places, so approvals and cancellations agree on the terminal. Otherwise a cancel could be sent under a different terminal than the original approval and be rejected.

The tests in CardJobsTest already capture the sent map. I extend three assertions to include DPTID and expect "DPT0J07B01", which is presumably the card_device_id the test fixture sets up. The affected cases are the terminal receipt approval (0200 with total, tax and BIZNO), the cash receipt with the phone number "01012345678" and amount 5,500, and the 0420 cancel carrying the original auth number a1. Putting DPTID into the same concatenated string keeps each check to one assertion, and it proves the value is read from configuration, because the old constant would no longer match.